HTML conversion calls in the daily reflection screen pass a bare `0` as the flags argument to `HtmlCompat.fromHtml`. That hides which parse mode is meant. The calls should say their mode by name so readers and later maintainers can see it without checking the library's constant values. Rendering must not change.

Right now the fragment converts `title` and `body` to spanned text in two places. One builds `share_text` inside the try block. The other sets `txt_daily_title` and `txt_daily_subject`. Each time it passes the literal `0` as the mode. That value is the legacy mode, so output is correct. The problem is only that the intent is unclear. Swapping in `HtmlCompat.FROM_HTML_MODE_LEGACY` keeps the same value and makes the choice obvious. I am deliberately not picking a compact mode. That would change paragraph and line-break spacing in both the displayed text and the shared text, and this change is only about readability.

The same bare `0` shows up in the news details activity for the Persian and English subjects, so I'll fix those too. In the date picker of the daily reflection activity, the literal month indices `11` and `0` should become `Calendar.DECEMBER` and `Calendar.JANUARY`, in the same spirit. A test can check that the title and body text, and the shared string, stay identical for sample HTML with paragraphs.